The background eraser screen's code is harder to read than it should be. Every resource reference spells out the full application package. Some tab labels are wrapped in extra parentheses. The sizing logic copies the container height into a second variable that adds nothing, and the scaled-width expression carries extra brackets. I'd like this tidied up so the setup and sizing code reads plainly and is easier to maintain. The behaviour must not change: same layout, same tab labels, icons and order, and the same scaled image size on every screen.

Right now onCreate inflates bg_eraser and the tab setup takes strings and drawables through fully qualified com.locketphotoframe.R references. Three of the four setText calls also wrap their argument in an extra pair of parentheses; the zoom tab does not. None of this is wrong, but the long package prefix on every line hides what the code actually does: build four tabs (magic, erase, repair, zoom), select magic before the listener is attached, then set EraseView.MODE_MAGIC directly.

I'll switch these to the short R form. Nothing outside this file changes, so the short name must already resolve to the application's R class, either through the package or an import. I still need to confirm that before relying on it. If it pointed at a different R, for example a library's, the identifiers could resolve to other resources or fail to compile. The extra parentheses around the string arguments can go; that changes nothing.

In the Runnable that sizes the canvas, availableHeight is just a copy of containerHeight and is never modified. I'll compare and assign against containerHeight directly. The branch stays the same: if requiredHeight is less than or equal to the container height, DisplaySize.scaledHeight takes requiredHeight, otherwise it takes containerHeight. requiredHeight stays as it is, multiplying the display width by the bitmap height before the integer division, as the existing comment explains.

The scaledWidth expression needs the most care, because removing brackets around arithmetic can change the result. Today it casts DisplaySize.scaledHeight to float, multiplies by the bitmap width, then divides by the bitmap height. With the outer grouping removed, the cast still binds tighter than the multiplication, and multiplication and division still evaluate left to right. So the operations and their float typing are the same, and Math.ceil sees the same value. I'm deliberately not moving the division earlier or changing where the float conversion happens. Either would alter rounding and could shift the scaled bitmap width by a pixel. The createScaledBitmap call and the comment about onDestroy recycling the scaled copy stay as they are.

Because this is meant to preserve behaviour, a test should pin down the sizing numbers. For a source bitmap taller than the container allows, scaledHeight should equal containerHeight. For a short, wide bitmap it should equal the computed requiredHeight. A case where requiredHeight equals containerHeight exactly should still take the first branch. scaledWidth should match the ceiling of the float computation for awkward ratios where rounding matters. A simple UI check that the four tabs appear with the expected labels and icons, with magic selected, covers the resource references.